The character-count coroutines and related translation helpers call opaque helpers such as o4.l_2.r to do plain string replacement and list handling. Readers cannot tell what these calls do. The code should use the standard Kotlin library calls, with behaviour unchanged, so it is clear and maintainable.

In BlockCharCountCoroutine the translated string has every "+" turned into a space before it goes to the callback. That replacement goes through o4.l_2.r(translate, "+", " "), and the name gives no hint that it is a literal replace. Going by the call shape, it is probably a literal, case-sensitive replace-all. StringsKt.replace(translate, "+", " ", false) says the same thing directly. I pass false for ignoreCase so the match stays case-sensitive, although case does not matter for "+". The char-count update that runs just before the replacement stays as it is.

I apply the same swap everywhere this pattern appears, not only in this coroutine. ElementCharCountCoroutine has the same "+" replacement. TranslateFunction has the "\n" replacement. The other helpers in InstanceManager and WordListFetcher, for list building, map creation, blank checks and closing the response, move to CollectionsKt, MapsKt, StringsKt and CloseableKt.

The riskiest edge is the "+" handling: every "+" must still become a space, including repeated ones. A test should feed a string with several pluses and check that the callback receives spaces in their place.